Several button click handlers in HubActivity build Intent objects that are never used. Each one is created with new Intent(), given an explicit class name in the app's own package through setClassName, and then dropped without being passed to startActivity or anything else. Some handlers build two in a row that point at the same activity. These dead Intents suggest navigation that never happens, so readers may think a button opens a screen it doesn't. They also add noise to handlers that are already long. They should go, and each handler should behave exactly as it does now.

In HubActivity the click listeners do a string of mostly independent things: alpha, rotation and translation animations, file handles from getFilesDir(), delayed Handler posts, executor pools, SQLiteOpenHelper work, and in one handler a real startActivity(intent). Mixed in with these are local Intents such as intent2, intent3 and intent4. Each is given a class name under com.quameto.sport.suhlnqmujlozbmpzaoakqi and then never read. In one handler, intent3 and intent4 both name DytcupqovkpbuplafxwActivity. In another, two Intents both name BzsqmxlijukjmbbhrActivity, and this happens right after a real startActivity(intent) call, which makes it easy to misread which navigation actually runs.

Constructing an Intent and calling setClassName has no side effects: nothing is resolved or started until the Intent is passed on. So deleting these locals changes no behaviour, and no visible navigation is lost. I am deleting them outright. The alternative would be to wire them into startActivity calls, which would invent screen transitions nobody asked for. Keeping them and adding comments would leave the misleading noise in place. The real startActivity(intent) in the handler that has one stays as it is, and so do all the animations, file, handler, executor and database lines around the dead code.

Before each deletion I check that the variable name isn't referenced later in the same scope. intent2 and intent3 are reused across different anonymous listeners, so I confirm that each deleted declaration is the only use within its own block. The deletion must also not take out the `intent` that feeds the surviving startActivity. If removing these leaves the Intent import unused, it still stays, because that handler still uses Intent. Removing the lines leaves blank gaps next to comments about rotation and the thread pool. I'll tidy the spacing but leave those comments alone.

The same pattern shows up in the other HubActivity classes in this project. They have unused secondIntent, intent2 and intent9 style locals pointing at activities in their own packages, so I'll clean those in the same pass. The class names being removed there, such as the ones under zyrezhocinyedaorqhpzf and gefqcvvuggpsekvgzvjsvi, are only referenced by string. I still need to look at whether the manifest or anything else depends on those activities. Removing the strings doesn't touch the activity declarations, so nothing there should break.

A test should pin down that pressing each affected button starts exactly the same activities as before. Concretely, the handler that calls startActivity(intent) still launches its one target, and the others launch nothing, since the removed objects were never dispatched. A Robolectric-style check of the next started activity after each click, together with the existing file and database side effects, would cover this.